Every paged list in the app (courts, team combat scenes, referee scenes, person pickers, counterpart results, competitions) hard-codes its own page size of 20. The page size should come from one shared setting so all lists stay consistent and can be changed in one place.

Right now CourtListActivity builds its QTPageBean with a literal 20, and the same literal appears in TeamCombatDetailActivity, MiniTeamCombatDetailActivity, RefereeSceneListActivity, ChoosePersonActivity, ChoosePersonsActivity, EditMiniTeamCompetitionTeamPlayerActivity, CounterpartActivity and CompetitionListActivity. The number is probably meant to match the count the server is asked for per request. If one copy drifts, pagination math breaks quietly. I will point all of them at Global.Badminton_REQUEST_COUNT in the existing entity package instead of adding a per-screen field or a QTPageBean default, because the value is tied to the request side, not to the bean.

Each file gets an import of Global and the constructor argument swapped. The getPosition helpers stay exactly as they are. Nearby comments say "20 per page". They are only true while the constant is 20, which I still need to confirm. A test should check that a full page from each service still triggers a footer load for the next page, and that a short page ends paging.